The share list refresh, and the revoke-entry task that goes with it, no longer fit the share session view model. The view model now launches each of them directly as a refresh or revoke job, checks request staleness through its own static-style helpers, and has renamed the state's list field and the failure and revoke messages. The refresh should plug into that launch path unchanged and work as it does today. A stale load must still change nothing and send nothing. A failed load must still clear the list and report a load failure. A current success must still fill the list.

Today `ShareListRefresher` is a plain class with a suspending `refresh()`. It awaits `loadStage()` on the share repository. On `Failure` it returns early when the owner id and request token are no longer current. Otherwise it empties the list, sets `loading` and `refreshing` to false, and sends a failure with `ResultStatus.LOAD_FAILED`. On success it also reads the character catalog, falling back to an empty list through `runCatching`. It checks staleness again after both suspensions and only then maps the shares into state. That ordering is the whole point of the staleness checks, and I keep it exactly.

The view model now wants to hand the refresher straight to `launch` as the job's block. So I make the class itself a `(CoroutineScope, Continuation<Unit>) -> Any?`. Its `invoke` starts `refresh` with `startCoroutineUninterceptedOrReturn` on the continuation it receives. The refresh then runs inside the launched coroutine without an extra dispatch, and its result or suspension marker goes straight back to the caller. The obvious alternative is to wrap the call in a lambda at the launch site. That would leave this class untouched, but it does not match how the view model now builds these jobs, and `RevokeShareEntryTask` gets the same shape so both tasks are launched alike. The constructor gains a `completion` continuation that nothing here reads. Why it is there is unclear, and the launch site needs a look to see what it passes.

The rest is renaming to the view model's current API. The staleness check goes through `ShareSessionViewModel.isCurrentRequest(repository, ownerId, requestToken)`. The list field `shares` becomes `items`. The nested `ShareRefresh.ShowFailure` with named arguments becomes `ShowFailure(reason, status)`. In the revoke task, `pendingRevokes` becomes `revokingIds`, the entry check becomes `containsItem`, and the success message becomes `ShowMessageAction`.

Tests should pin down four cases. A stale failure leaves state alone and sends nothing. A current failure clears `items`, resets both flags and sends `LOAD_FAILED`. A request that turns stale during the catalog read writes nothing. And launching the object as a block actually runs `refresh`.